The insert adapter for ContentActivityEntity is hard to read and check. It extends a base class called ViewBase, takes a statement type named m6.c_2, binds values with calls named v, h0 and y, supplies its SQL from a method named g1, and encodes the photo and tag lists through n1_2.e. None of these names say what they do. I want the adapter written against Room's EntityInsertAdapter and SQLiteStatement, with readable binding calls and with list encoding through StringListConverter. It must keep the same columns, the same null handling and the same OR ABORT behaviour. The matching read paths and DAO code need the same treatment, so the whole persistence path can be reviewed with confidence.

Today the adapter's c1 method binds seven parameters in the order of the column list that g1 returns: id, name, subtitle, description, photos, tags, and activityOrder last. Subtitle, description and activityOrder are nullable and go through y when null. Id and activityOrder are bound with v, and activityOrder is widened with toLong. Photos and tags are each turned into one string with n1_2.e. The behaviour looks right, but the unclear names hide it. You have to infer that v binds a long, h0 binds text and y binds NULL, and that n1_2.e is the encoder matching the n1_2.d decoder on the read side.

I will base the class directly on Room's EntityInsertAdapter and override bind and createQuery, rather than keep the ViewBase wrapper under a clearer name. That makes the contract the library's own. The calls become bindLong, bindText and bindNull on SQLiteStatement, and the lists go through StringListConverter.fromList. EntityInsertAdapter takes no constructor argument, so capacity is no longer passed to the superclass. I keep it in the adapter's constructor anyway, because ContentActivityDaoImpl still builds the adapter with ContentActivityInsertAdapter(6), and dropping the parameter would break that call for no gain. The INSERT OR ABORT SQL text stays exactly as it is, so binding positions 1 to 7 still line up.

The risky part is the list columns. FindActivityByIdQuery and readEntity in ContentActivityDaoImpl must decode with StringListConverter.toList, the exact inverse of fromList. So those files, ListActivitiesQuery, and PerformerInsertionAdapter in the performer package move to the same Room and SQLite types together. Anything else that still refers to ViewBase, n1_2 or the m6 types probably needs a look too. I will also update the comments that mention g1 and n1_2.d so they name createQuery and toList.

A test should insert an entity whose subtitle, description and activityOrder are null and check that findById returns them as null, not as empty text or zero. It should round-trip non-empty and empty photo and tag lists, confirm that activityOrder comes back from position 7, and check that inserting a duplicate id aborts rather than replacing the row.